The vendor push receivers (vivo, Honor, Getui, OPPO) still import the logger and the dispatcher from unclear top-level packages like wp_surefooted and wp_surf. Point them at the project's own named packages instead, so the code is readable and maintainable. Behaviour must stay exactly as it is: same token tags, same dispatch calls, same logging.

The vivo receiver currently imports LogMessageBuilder from wp_surefooted, and PushDispatcher and VivoUriHolder from wp_surf. onReceiveRegId forwards the regId as "vivo" with save set to true. The notification-click path calls dispatchNotify with the title, description, url and customContent. It does this for every skip type except 4, even when customContent is empty. Those opaque package names carry no meaning, and the same classes are now available under com.dortefen.wbpush.logger and com.dortefen.wbpush.dispatch. So I switch to LogMessageBuilder from the logger package and to SupplierPushDispatcher from the dispatch package. I keep the same getInstance, onTokenArrive and dispatchNotify calls and the same arguments. I don't add a forwarding alias under the old names, because that would keep the unclear names alive.

VivoUriHolder is dropped as an import. Before that is safe I still need to check that nothing else in this receiver uses it. The Honor, Getui and OPPO services need the same import moves. Getui's JsonParser2 becomes BeanJsonParser, and ExceptionLogger moves to the logger package. A test should check that the vivo regId still reaches the dispatcher tagged "vivo" with save set to true. It should also check that a notification click with empty customContent still dispatches.